On the sign-selection screen, signs from the Aa section of the Gardiner list are missing from the circle, horizontal and vertical layout modes even when the search includes them. For example, a search with Aa1 shows only N5 in circle mode, and a mode whose only matching sign is an Aa sign looks empty or gets disabled in the menu. Aa signs should appear in these modes like signs from any other section, shown under the same code they have in the loaded list (Aa1 as J1). The mode menu entries should be enabled whenever such a sign is present.

Each of the three check methods, hasCircleCodes, hasHorizontalCodes and hasVerticalCodes, walks the glyphs of its category in BrabetiaRepository (category8Glyphs, category32Glyphs, category16Glyphs). The matching HORIZONTAL, VERTICAL and CIRCLE cases in the page-building switch do the same. For each glyph they get the code from GlyphCodes.charToCode, map a "J"-prefixed code to the "Aa" section key, and compare the code as given against the loaded entries. Per the task, loadCodes stores Aa signs spelt with "J". So the comparison only works if the code from charToCode also starts with "J". It probably comes back with an "Aa" prefix instead. In that case the startsWith("J") branch never fires, no section is found, and the exact comparison against a stored "J1" fails. That is why an Aa sign is never counted or shown.

The simplest consistent fix is to put the code into the stored spelling right where it is read, by replacing "Aa" with "J" before the startsWith check. I could change loadCodes to keep "Aa", but other code probably relies on the "J" form, and the shown code is expected to read J1. I could instead teach the section look-up to accept both prefixes, but that leaves the exact text comparison broken. Changing only the read keeps the existing "J"-to-"Aa" section mapping doing its job. The replace touches every occurrence, but a Gardiner code carries the section prefix only once, so that should be harmless. A glyph with no entry in charToCode would already have failed on startsWith before, so that case behaves no worse than now.

The same expression sits in six places: the three has* methods and the three switch cases. All six need the same normalisation. If any one is left out, a mode could be enabled in the menu but show no signs, or the reverse. I also want the hasCircleCodes doc comment to say plainly that the code is spelt with "J", as loadCodes stores it. Later readers then won't "simplify" the replace away.

A test should drive the select activity with a mixed search such as N5, V30, S29, A51 and Aa1, and switch through the modes. Horizontal should show only V30, vertical only S29, and circle should show N5 and J1 in that order. The circle menu item should stay enabled, and the default mode should still build its pager with an "Aa" page title. I'd also cover a search where a mode has no matching signs, to check that its entry is disabled.